The desktop entry point imports three deck classes under misleading aliases: DeckGenerator is used as "AppConfig", LicenseViewModel as "AppViewModel", and ExportFormat as "FileType". Anyone reading the startup code or processFiles thinks they are dealing with a configuration object and a generic file-type enum, when they are really driving deck generation and choosing an export format. This makes the startup flow harder to follow and review. The code should refer to these classes by their real names, and local names should describe what the objects do. Behaviour must stay exactly the same.

Right now the main entry point pulls DeckGenerator, LicenseViewModel and ExportFormat in with "as" aliases and uses only the aliases. The Koin lookups ask for AppViewModel and AppConfig. The local holding the generator is called config. processFiles takes a "config: AppConfig" and calls setCardNames and createDatabase on it. The file-type branch returns FileType.APKG or FileType.TXT. The aliases hide what each object is. Nothing in how they behave needs changing. The problem is only that the names mislead.

The cleanest fix is to drop the aliases and use the real class names in the import lines, in both koin.get calls, in the processFiles signature, and in the when branches. I also rename the config variable and parameter to deckGenerator, so the call to DesktopApplicationWindow.render and the two calls inside processFiles say what they pass. The other option would be to pick better aliases. That still leaves a second name for each class to keep in sync, so plain imports are better. The same tidy-up applies to a stream helper elsewhere, where a lambda parameter called foo in readLengthChecked becomes size. It is purely cosmetic there too.

Behaviour must not move. The "-licensekey" and "-ankifiletype" checks on args[0] stay as they are. The "apkg"/"txt"/default-to-APKG mapping stays, and so does dropping the first two arguments when a file type is given. Koin resolves by type, and the types are the same, so injection is unaffected. I should still check other files for the same aliases or for callers that rely on the old parameter name. No new test is really needed. A compile and a quick run with "-ankifiletype txt" and with plain file arguments should confirm the startup path still works.